The team page content, like several other dashboard screens, still refers to Compose layout helpers through opaque, single-letter package members, for example `androidx.compose.foundation.layout.b.a` and `androidx.compose.foundation.a.e`. Nobody can tell from these names that they mean a full-width modifier or a clickable modifier. The modifier references should read as what they are, so the UI code can be reviewed and maintained. Behaviour must not change.

In TeamListContent, the two outlined buttons on the team page (open designations and `openBulkImport`) pass `androidx.compose.foundation.layout.b.a` as their modifier. Each member card wraps that same value in `androidx.compose.foundation.a.e(..., false, null, new ActionTask(onSelect, 3, member), 7)`. From how they are used, `b.a` is the fill-max-width modifier and `a.e` is the clickable extension. The trailing `7` is probably a defaults bitmask for the skipped optional parameters. That reading matches the other screens, where `layout.a.g` wraps a modifier with a dp value and so reads as padding.

I will import `SizeKt` and `ClickableKt` and switch to `SizeKt.FillWholeMaxWidth` and `ClickableKt.clickable`. The argument lists stay identical, so behaviour is unchanged. Local aliases or wrappers would only add another layer of indirection. Pointing at the named holders keeps every call site self-explanatory. The sibling files (OverviewListContent, StateContent, ClickableRow, DeviceListContent) also need the rename, including `PaddingKt.padding` and `SizeKt.FillWholeMaxSize` in place of `layout.b.b`. Every occurrence has to be caught; any reference left behind would still point at the old opaque names. This file has no padding references, so it needs only the size and clickable imports. A compile of the whole module is the main check. A UI test should also confirm that the buttons and member cards still span the full width and that tapping a card still calls `onSelect` with that member.